In LeftDrawerActivity, the confirm handlers for the close-dialog and favorite-dialog results take their Boolean argument under the name `it`. Outside a lambda that name hides what the value means. The parameter should have a descriptive name so readers can tell it reports whether the user confirmed. Behaviour must not change.

onCloseDialogConfirm and onFavoriteDialogConfirm each take a MutableState<ResultConfirmDialog> and a Boolean called `it`. They branch on that flag before reading the link from the dialog state. The name `it` was probably carried over from a lambda callback whose body was pulled out into these methods. As an ordinary parameter it reads like an implicit lambda argument and says nothing about its meaning. I'll rename it to `confirmed` in both signatures and in the `if` checks. That matches the method names and how the flag is used.

Both methods are private, so only callers inside this class need a look. If they pass the flag by position, which is likely, they stay as they are. Any call using the named argument `it =` would have to change, but I expect none. The logic inside the branches stays as it is. No new tests are needed, because existing tests of the dialog confirm paths should pass unchanged.